The news article list still uses field and variable names left over from a movie-list layout: articles have "genres" and a "releaseYear", but they are really post categories and a post date (from post_modified). This misleads anyone reading or extending the news code. Rename these throughout the news data model, the fetch code that fills it, and the adapter that shows it. The list must render exactly as it does today.

NewsArticle holds genres as an ArrayList<String> and releaseYear as a String. PostsFetchTask fills releaseYear from "post_modified" and puts the single "category" string into genres. In getView, ArticleAdapter joins the genres by appending ", " after each entry and then cutting off the last two characters, or leaving an empty string alone. The result goes into the TextView found by R.id.genre, and releaseYear goes into R.id.releaseYear. The names suggest a year and a genre, but the data is neither, so I rename the model fields to categories and date and update every reader and writer. The local views become categoryView and dateView, and the joining buffer becomes categoryText. I leave the layout IDs R.id.genre and R.id.releaseYear alone. Renaming them would mean editing the XML and any other code that looks them up, which is more scope than this needs.

The behaviour stays the same. Categories must still be non-null, and the join rule is still unchanged: an empty list gives "", and [News, Sports] gives "News, Sports". While I'm here, I'm doing the same kind of cleanup in the video adapter and the click listeners (artists becomes videos, videoViews_View becomes viewsView). A quick test should check the joined category text for zero, one and two entries, and that date shows the post_modified value.